Several fields on Settings have names that hide what they hold. The currency converter sits in primaryStore, the UI language in defaultTheme, the tax rate in ratioMedium, and the decryption key in title. Rename them to match their contents so the code reads honestly and future edits don't misuse them.

The currency picker sheet builds its second tab from Settings.primaryStore.rates. AppUtils.initSettings assigns a CurrencyConverter to that field, so "primaryStore" says nothing about what it is. The calculator sits in secondaryStore the same way. Other fields have the same problem. AppSettingView parses primaryStore.selectedCode as a timestamp, keeps the UI language in defaultTheme, and reads the tax rate from ratioMedium. The decryption key lives in title. I'm renaming these across the project to converter, calculator, updateTime, language, taxRate and decryptKey. This is rename-only: values, keys like "ui_language", and behaviour stay the same.

In this file I only need to change the rates loop and the class comment that names the store. I'll also rename FavoriteAddLayout.setRegion to setGroup, because it matches a group code, and its callers probably need updating. Every reference in the remaining files needs checking so the project compiles. Since behaviour doesn't change, the existing tests should pass unchanged, and a quick check that the picker still lists sorted rate codes is enough.